The shared composables use callback and colour parameter names that don't match Compose conventions. TopBarBackIcon takes `back` and `color`, and BottomTextButton takes `click`. Callers should be able to write `onNavigationBack`, `tint` and `onClick`, as they do with Material components, so the API reads consistently.

Today TopBarBackIcon takes a `color` that it passes as the icon's tint, and a `back` lambda that it hands to IconButton's onClick. BottomTextButton takes a `click` lambda. Nothing is wrong with the behaviour. The issue is naming: Material's own Icon uses `tint` and its buttons use `onClick`, so our wrappers read oddly next to them. I'm renaming the parameters to `tint` and `onNavigationBack` for the back icon and `onClick` for the bottom button. The order, defaults and bodies stay the same, and the BottomTextButton KDoc gets the new name.

A rename like this breaks every caller that passes these arguments by name. SplashScreen and FromToTopBar pass `back =`, and SplashScreen also passes `click =` to BottomTextButton, so those all need updating. SplashScreen passes the colour positionally, which keeps working because the order doesn't change. Other callers across the project probably exist and still need a search. The compiler will flag any I miss, so a successful build is the main check.